Page transitions triggered by a hit (tapping the jump target) do not record where the reader went in the same way as input and shake transitions do. Each transition path calls a differently shaped set of page-navigator and activity helpers, so history, the link from the previous page, and the per-kind counters end up inconsistent. Resuming a saved game at a jump point therefore cannot rely on them. All transition paths should record the reached page and its "_hit" or "_inp" counter the same way, so the history stays trustworthy and a jump-mode start can restore the reader's position.

Today the hit-transition runnable does three jobs. It loads the target into slot 3, lays the hidden web view out at an offset taken from its owner, and cross-fades the two web views. It then clears the back flag, fires the script's leave callback before advanceSlot, and sets and advances the page. Throughout, it reaches into KMPageActivity through static helpers that take the page as their first argument. For navigation it calls pageNavigator.play, followed by startTrack and stopTrack with "_hit". The input runnable and the shake listener use a different trio, registerPage, setCounter and setSavedCounter. The same job is spread across two vocabularies, and I can't be sure they write the same history and counters.

The navigator is being replaced by one with a single recording API. addPage inserts the page after historyIndex, notes the page it was reached from in linkMap, and optionally trims later entries. markAction and commitAction count entry kinds as flags. KMPageActivity also seeks history to saveData.jumpIndex when the start mode is "jump". That seek only helps if every transition path records history through addPage. So here I switch play to addPage with the same arguments (true, true, false), and the two track calls to markAction and commitAction with "_hit", 0 and 100000, matching the input paths.

The activity methods this runnable needs become package-visible instance methods: loadSlotHtml, logDebug, setNextPage, advancePage, navigateSlot and loadScenarioInfo. I'd rather call them directly on owner.page than keep a parallel set of static wrappers, because the other callers already move that way and the wrappers add nothing. advanceToPage maps to advancePage. The back flag is now backButtonFlags. The preloader's stop and start become cancel and schedule. The owner's vertical offset field is now jumpIconTop, and I still need to check that it holds the same offset the old field did, because the hidden view's layout depends on it.

Ordering matters and should not shift. The leave callback must still run before advanceSlot, and the back flag must still be cleared before leaving so the script sees a forward move. Any existing preloader must be cancelled before a new one replaces it, so that only one runs. That block runs only when getNextPage is non-null. loadScenarioInfo still runs only when lastArgument contains "transitionBranch" and neither "altBranch" nor "fltBranch". It also still assumes that szArgs has at least three entries.

Beyond this runnable, every other caller of the old navigator and static helpers has to move too. Two have been moved already, and I need to search for any remaining ones, plus any other user of the old owner field name. A test should run a hit transition from a known history position and check several things. The target should land right after the old historyIndex, later entries should be dropped, linkMap should point back to the previous page, and the "_hit" count should be recorded. After a save, starting in jump mode should restore historyIndex from jumpIndex.